Clicking a video card in a content grid row does not play anything today: the normal click always opens the item's page as a modal page, even when the item is an episode or other video. Viewers expect a video card to start playback right away, with its ads, as other video entry points do. The same should hold when the card click decision loads a video for the clicked card. Cards whose items are not videos should still open their page as a modal page, and the sign-in and lapsed-link handling of the card click decision should stay as it is.

Right now `dispatchItemClick` hands the card's item to `dispatchCardClick` with no highlighted view and `false`. In the callback it returns unless the result is `CardClickResult.Normal` and the clicked object is a `CollectionItem`. Otherwise it builds a modal `TemplateRequest` from the item's route, id and title and starts `LunaModalActivity` through `ModalPage.newIntent`. So every normal click ends on a page, and a video episode inside a show's Episodes row just opens another page instead of playing.

The fix belongs in this callback, so the card click decision keeps sign-in prompts and link checks. I will keep the `Normal` guard. Then I branch on what comes back. The decision can apparently hand back something other than the original item, probably a loaded search result, so `clicked` is not always the `CollectionItem` I passed in. A `ShowSearchResult` goes straight to `PlayerModalActivity.newIntent` with its id and title. I check it first, so the plain `CollectionItem` test cannot send it down the page branch or drop it. For a `CollectionItem`, I take its `videoId()`. If that is non-null, I start the player with that id and the title. Otherwise I build the modal page request as before. Any other kind of object is still ignored. I pass `null` as the last player argument, as the other callers probably do, but that signature still needs a look. So does the exact rule behind `videoId()`, so that show cards do not suddenly start playing.

I could also launch playback in `ContentGridComponent` itself, before the decision runs. But that would skip the sign-in and lapsed-link checks the decision makes, so I keep everything inside the callback. The class doc and the function doc both need updating to describe the new split.

Tests should pin down a few things. In the main-screen test, clicking the second episode card on the show's modal page should start `PlayerModalActivity`. Running that activity should make one playback request for that episode's video id and fire the ad impression beacon. Show cards should still open their route as a modal page. The hero carousel test probably needs its live-item expectation moved from an opened route to a started player with the right `videoId` extra, after the sign-in request.